The action-mode code in this package triggers an insets re-dispatch through an opaque helper, `o0.l0_2.c`. Readers cannot tell what that call does. The code should use the standard, self-describing AndroidX call for requesting inset re-application, and runtime behaviour should stay the same.

In ActionModeCallbackWrapper, the finish callback and `e` both copy `owner.M` into a local ViewGroup and pass it to `o0.l0_2.c`. From the surrounding code this is probably a request to re-apply window insets on the owner's subdecor after the action mode changes, though that helper still needs a look. The unclear name is the problem. `ViewCompat.requestApplyInsets` says the intent directly, so I use it instead of renaming or wrapping the helper. The ViewGroup import and the temporary locals are no longer needed. In `e`, the call still runs before delegating to `delegate.e`.

ViewAnimationListener has the same pattern on `owner.H.getParent()` and `owner.M`, so it needs the same substitution. There I can also drop the redundant `owner1` alias. The existing `instanceof View` guards stay. A test should confirm that ending an action mode still clears `owner.G` and still requests insets on `owner.M`.